The comment above the row setters in `FlightDetailBinding4` misstates the order in which the strings reach the detail row. It says the departure city goes first, but the date title does. The comment should match what the code passes, so nobody "corrects" the calls to fit a wrong note.

In the bind step, after the icon is shown and loaded, the code fills `detailRow`. The first string setter, `setCity`, gets `dateTitle`. `setEmail` gets `landingCity`, and `setChecked` gets `roundTrip`. The comment says each value goes to the setter of its type, which holds. But it lists the strings as departure, landing, date, time, days, passengers, and that contradicts the first call. A reader who trusts the comment could swap `dateTitle` and the departure city and break the row.

I am leaving the calls alone and fixing only the comment. It should list date, landing, departure, time, days, passengers. It should also say why: the date and departure city land in the slots that `RowDetailBinding`'s `setDateTitle` and `setDepartureCity` fill. The bus payment header probably does the same, which is worth checking before I cite it. Nothing at runtime changes, so no new test is needed. An existing check that the row shows the date in its title slot and the departure city in its own slot would guard this.